The view-binding class for the progress detail fragment calls a helper with the single-letter name Utils.a to look up each of its six views. The name says nothing about what the call does or what happens when a view is missing. That makes the binding hard to read and hard to keep consistent with the other binding classes in the app. The wanted result is that each lookup uses a descriptive method name that says the view is required and is cast to its field's type. Behaviour should stay the same.

Right now the ProgressDetailFragment_ViewBinding constructor assigns six fields through Utils.a, each with the view id, a "field '…'" description and the expected class. The fields are tv_top_task as ScrollTextView, iv_top_task as ImageView, tv_total_progress and tv_my_progress as TextView, rv_dialog_task_progress as RecyclerView, and mStandardChart from barChart_progress as BarChart. The call shape matches ButterKnife's required-view-with-type lookup. The sibling bindings are getting the same treatment: ProblemDetailFragment, AnalysisTabActivity and AnalysisOverViewFragment move to Utils.findRequiredViewAsType. The overview fragment also gets Utils.findRequiredView and the internal imports. So this class should use findRequiredViewAsType too, to keep them consistent.

I'm only changing the method name. The ids, description strings and classes stay exactly as they are, so a missing or wrong-typed view should still fail with the same field message. I'm not switching to a bare findViewById with casts. That would lose the descriptive error and break from the pattern the other bindings now share. I still need to check that this file's Utils import points at butterknife.internal.Utils and that the method exists there with this signature. A test should inflate the fragment layout, check that all six fields are non-null and of the right type, and check that a layout missing one id throws an error naming that field.